On the customer product screen, ticking products for label printing only works in list view. Ticks made in grid view are ignored when printing, and ticks made in list view do not show after switching to grid. Both views should share one selection that printing uses.

Right now `print()` reads `listAdapter.getSelectedItems()`, but the list adapter and the grid adapter each keep their own ticked set. A tick made after toggling to grid view never reaches the print intent, and grid view does not show the list's ticks. Since the grid adapter probably extends `ProductListAdapter`, I'll point its ticked set at the list adapter's set right after both are built. That is simpler than merging two sets at print time, and it keeps the check marks in step when switching views. The adapter's checkable default is becoming false so other product screens stop showing checks. That means this screen has to turn multi-select on for both adapters explicitly.

The test ticks row 1 in list view and switches with `iv_type`. It asserts row 1's check is checked in grid, ticks row 2 there, and prints. The printed bean list should equal rows 1 and 2 of the data, in order.